On the pay continuity success screen, the recommended goods request can succeed with code "0" but come back without a data object or without a product list. When that happens, the screen should leave the goods list unchanged instead of crashing.

In onSuccess, the callback logs the response. It then calls showGoods with responseInterViewGoods.getData().getProduct() whenever the response is non-null and its code equals "0". Nothing checks getData() first, so a "0" reply with no data throws a null pointer exception right there. A non-null data object with a null product list is also passed straight into showGoods. That method probably iterates or sizes the list, so it would fail as well. The existing comment already says any non-"0" code leaves the list as it was, and a "0" with nothing to show should behave the same way.

I'll extend the same guard to require getData() and getProduct() to be non-null. I won't add null handling inside showGoods, because the guard keeps every response check in one spot. An empty but non-null list still reaches showGoods, so it keeps its current handling. A test should feed a "0" response with null data and one with null product and assert no crash and an untouched list. A third case with a valid list should still call showGoods.